Many test classes log in by calling StartLoginTest.login((TornevelLoginActivity) start(), user, "123456"). The same cast, start call and shared password are repeated everywhere, and each test class depends on another test class. Logging in as a seeded user should take one short, shared call.

Today each test that needs a logged-in session starts the app, casts the first screen to TornevelLoginActivity and passes it to StartLoginTest.login along with the user name and the fixed password "123456". In this file that happens three times. Other classes do the same, and LoginTest and ZhiDaoTest also type into EditText fields by hand. The cause is that the login helper lives in one test class and not in the shared base class. Every caller repeats the boilerplate, and some import StartLoginTest and TornevelLoginActivity only for this call.

I am moving the helpers into AppTestBase. A login(user) overload starts the app and uses the seeded password. A three-argument login(screen, user, password) stays for StartApp, which reads the password from a system property. A type helper covers text entry. Probably StartLoginTest's own helper then goes away or delegates. Once the call sites use the new helpers, the unused imports can be removed. No behaviour changes, so the existing assertions should still pass as they are.